Fabricating the corrial diving helmet puts a new helmet into output slot 0 no matter what that slot already holds. A finished helmet the player has not yet collected gets overwritten, even though the ingredients for the new one are still used up. Fabrication should only go ahead when the output slot is empty, so that no crafted item can be lost.

Right now the procedure adds up four ingredient counts. If all four thresholds hold (18, 20, 10 and 4), it removes those amounts from the player's inventory. It then writes a fresh one-item stack of CORRIAL_DIVING_HELMET_HELMET into slot 0 of the open menu's slot map. That write replaces whatever is in the slot, so an uncollected helmet, or anything else sitting there, disappears and the materials are still charged. The comment "whatever it held before" states this outright.

I'll add a fifth condition to the same guard: read slot 0's stack through the same Player / f_36096_ / Supplier / Map chain used for the write, fall back to ItemStack.f_41583_ when that chain doesn't match, and require m_41619_() (empty). Putting the check in the existing guard means that when the slot is occupied, nothing inside the block runs: no ingredients are removed and the inventory stays as it was, as the comment above the guard already promises. I'm choosing this over merging into an existing stack because merging would need stack-size limits and item-match checks. An empty-slot requirement is simpler.

One edge case: if the menu is not the expected slot map, the fallback stack counts as empty and the craft proceeds. The write is then skipped by its own guard, which is no worse than today. I'll also update the comment on the slot write. Tests should cover three cases: an occupied output leaves both ingredients and the output untouched, an empty output produces exactly one helmet, and ingredients are consumed only in that second case.